The handler that processes a MessageReadEvent in the chat screen calls a few helpers with unclear names for routine work: a unit value, a result failure check, a null check on the view binding, and starting a coroutine. A reader cannot tell what those calls do without tracing them elsewhere, so the quota and routing logic is hard to review or change with confidence. I want this handler to use the standard Kotlin runtime and coroutines calls directly, the same way the related click listener and label updaters do, with its behaviour unchanged.

Today `QuotaCheckSuspendLambda.invokeSuspend` begins with `t5.o5_2.g(result)` and uses `db.g_2.a` as its unit value, both in `invoke` and as the local `unit`. After reading `activity.binding`, it calls `hb.d_2.d` on it. In text mode it starts `SendMessageSuspendLambda` through `hb.d_2.n(lifecycleScope, null, lambda, 3)`. The logic around these calls reads clearly: the quota check with zero counted for a missing user, the text and image mode checks, and the null callback for image generation. The helper calls are the opaque part. Their names say nothing, so anyone who wants to confirm that the binding check throws, or that the launch uses the lifecycle scope with default settings, has to go and find out what those helpers do.

From how they are used, they probably stand for well-known runtime calls. The one that takes the resume result is `ResultKt.throwOnFailure`. The value passed into `invokeSuspend` and used as `unit` is `Unit.INSTANCE`. The one-argument binding check is `Intrinsics.checkNotNull`. The four-argument launch, with a null context and the trailing 3, looks like a defaults mask over context and start mode, so `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` says the same thing explicitly. I prefer these named calls to adding local wrappers or comments. The sibling click listener, the image label updaters and the billing listener are moving to the same calls, so the code base ends up with one vocabulary. That needs the imports for `ResultKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

I need to keep the semantics exact. `throwOnFailure` must still come first, so a failed result surfaces before any work happens. The null checks must still run before each binding cast, and a missing binding should throw rather than pass silently. The launched job must still run in the activity's lifecycle scope with an empty added context and default start. `beginResponse(null)` stays before the launch. The `unit` returned from the early exit is the same singleton as before. If any of the old helpers did something beyond these standard calls, the change would alter behaviour, so that mapping still needs a look before I switch them over.

Tests should pin down three things. With a non-positive quota, or no user, the toast and the product screen appear and nothing is sent. In text mode, `beginResponse` is called and `SendMessageSuspendLambda` is launched in the lifecycle scope. In image mode, `generateImage` is called with the event's message and a null callback. I would also cover a null binding throwing at the check, and a failed resume result being rethrown.